When the main screen is destroyed, it leaves things behind. The chat connection listener stays registered and the location client is never shut down. A push-token message that arrives after the screen is gone builds a throwaway MainActivity just to read the token, which is wrong. The screen should release what it holds on destroy. A late token message should still upload the token using the application.

Today registerConnectionListener hands a fresh MyConnectionListener to EMClient and keeps no reference to it, so onDestroy cannot remove it. The EMClient singleton probably keeps that listener, and through it the dead activity, for the life of the process. onDestroy only unregisters mainReceiver. The locationClient is left running. In HandlerExtension.handleMessage, a cleared activityRef falls back to new MainActivity(), an activity that was never attached. Handing that to XGPushConfig.getToken is unlikely to work.

I'll keep the listener in a field and remove it in onDestroy. I'll also call locationClient.onDestroy() when locationClient is not null. In the handler, I'll widen the local to Context and fall back to AppContext.getInstance(), because the token only needs a context, not the activity. I prefer this to skipping the upload when the activity is gone, because the token must still reach the server. A test should build the handler with a null activity, clear the stored device token, deliver a message, and wait until "devicetoken" equals the token again.